This filter's overridden methods still use the old names for node building, chart handler creation, pair comparison and paired rendering. They no longer line up with the BaseFilter contract the sibling filters now follow. Separately, its static string helpers hang or fail when handed an empty character array. The class should fit the shared contract and handle empty input cleanly.

The sibling filters and painters are moving to one set of override names: newNode, createChartHandler, isSame and createTree. This class still declares buildNodes, createRenderer, matchesPair and createPairRenderer with @Override, so it probably no longer compiles against the renamed base. I rename them in step with the others and keep the bodies as they are. The bodies may still call this.buildNodes or other old names, as the LinkedNodeOp sibling does, so calls inside this class and callers elsewhere need a look.

The two private string helpers have a real edge case. The first loops do { length = cArray.length; if (length >= 2) return; } while (length == 0), so an empty array spins forever. The second is a do-while that runs its xor body once before any length check, so an empty array probably fails on the first index. I make the first return at once for length 0 and wrap the second's loop in a cArray.length > 0 guard. Nonempty input keeps the same path, including the single-character mask. A test should pin down that an empty array returns quickly with an empty result, and that one- and multi-character arrays decode exactly as before.